When the chat account is signed out because the same account logged in on another device or client, the app gives no sign of it today. The session quietly stops working and the user has no idea why. The user should be told right away that they were taken offline by a login elsewhere, with details of where and when that login happened.

Right now the `onlineStatusObserver` in NimUIKit reacts to only one status code. On `StatusCode.UNLOGIN` it clears `account`, and every other code is ignored. `KICKOUT` and `KICK_BY_OTHER_CLIENT` are the codes that report the account being signed in somewhere else. They get no handling at all: the account stays set and the user sees nothing. I'll add a branch for those two codes. It clears `account` the same way the logout branch does, then starts an alert screen, `OfflineAlertActivity`. That screen is what explains to the user where and when the other login took place.

The observer only has the application `context` and no Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The alert screen looks up the details by uid. I could pass `account` instead, but I want the app-level user id, so I read `UserPrefs.getUserId()` and send it as the "uid" extra. That read has to happen when the intent is built. `UserPrefs` may already be cleared by then, so it still needs a look whether it holds the id at that moment. The activity also needs a manifest entry and probably a layout. A test should check three things: each kick code clears the account and launches the alert with the right uid; `UNLOGIN` clears the account and launches nothing; other codes leave the account as it is.